The terms screen configures its toolbar through the support action bar using calls named d(true), a("") and a(drawable). These names are unclear and don't say what they do. The screen should plainly show a back arrow with an empty title, in the same readable form as the other activities.

Right now TermsActivity sets the toolbar as the support action bar and then calls d(true), a("") and a(drawable) on getSupportActionBar(). From the arguments, these probably enable the up affordance, clear the title and set the left-arrow indicator. The names alone don't say that, and overloads sharing the name a are easy to mix up. Other activities, such as BlockedActivity and MyCardsActivity, are moving to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I'll use the same calls here so this screen matches them. I'm mapping d(true) to setDisplayHomeAsUpEnabled(true), the string overload of a to setTitle(""), and the drawable overload to setHomeAsUpIndicator.

The status bar colour and WebView settings around this block stay untouched. I still need to check the rest of TermsActivity, such as the up-navigation override and any locale wrapper calls, for the same kind of unclear naming. A check should show the arrow_left indicator, an empty title and a working back arrow.